The department selection dialog's grid sizes its columns from a screen width that is truncated to whole inches before halving. Fractional inches are lost, so many screens get fewer columns than intended. The goal is one column per half inch of actual screen width.

In DialogDeptSel the column count for the GridLayoutManager is computed from screenWidth and densityDpi. Both are ints, and the division happens inside the parentheses before the cast to double. The cast therefore only widens an already-truncated whole-inch count. Dividing that by 0.5 gives twice the whole inches, which discards any fractional half inch. A width of 2.7 inches, for example, yields 4 columns instead of 5. The intent stated in the comment is one column per half inch. The fix is to cast screenWidth to double before dividing, so the full fractional width is halved and only the final (int) cast truncates, to whole columns. HomeActivity has the same pattern and is being corrected the same way, so the two screens stay consistent.

One edge case needs a look. On a very narrow width below half an inch the count would drop to 0, and GridLayoutManager rejects a span count under 1. That was already true before and is probably unreachable on real devices. A test should pin the count for a known width and dpi where fractional inches matter, checking that the fractional half inch is now counted.